The limit countdown only ticks if its end time is set before the view attaches to the window. When a list row that is already on screen is rebound with a new limit, the countdown freezes or shows stale time. It should start updating in both cases.

Right now LimitChronometer posts its ticker only from onAttachedToWindow, and only when endTime is non-zero. setEndTime does nothing but store the value. A recycled row that is rebound while it stays attached never gets a fresh attach, so a new non-zero end time never starts the ticker. The old comment even states the requirement that setEndTime come before attach, and list rebinding breaks that.

Rather than ask callers to detach and reattach, I'll make setEndTime restart the ticker itself. It first calls removeCallbacks(ticker) so repeated sets don't stack duplicate posts, then posts again only if isAttachedToWindow() and endTime != 0. Setting zero leaves the ticker stopped. Setting the time before attach still goes through the existing onAttachedToWindow path. A test should rebind an attached view with a new end time and check the text updates, and check that setting zero stops updates.